The static fields on GameScreen have misleading names. The player's Hero is stored in `backgroundLayer`, and the group holding projectiles/items is called `bulletLayer`. The private fields are mislabelled the same way: the SpriteBatch is called `camera`, and the spawners are swapped, so `enemySystem` holds the ItemSpawner. Every caller that touches the hero reads as though it were talking to the background, which makes collision code like Enemy's hard to follow. The names should say what each field actually holds.

Enemy's collision logic goes through `GameScreen.backgroundLayer` for everything hero-related: `echoOverlaps`, `isEchoActive`, `retreatState`, `hideEcho`, `overlapsHitbox` and `advanceState`. The field is declared as `Hero`, so this is purely a naming problem and nothing changes in behaviour. I'm renaming the public statics to `hero` and `itemLayer`. The private fields become `batch`, `ground`, `backdrop`, `enemySpawner`, `itemSpawner` and `hud`. I'm also fixing the comment on `roadSegments`. I'll rename rather than add aliases alongside the old names, because keeping both would leave two names for one object and the confusion would remain.

Since these are public statics, every reference has to move together, or the project won't compile. That covers Enemy, StaticEnemy, Projectile, Hud, ItemSpawner and the GameTest helpers that grab `hero` and the item group. In Enemy, the order of checks must stay exactly as it is. The echo kill, with its sound, score and every-tenth-kill `retreatState`, still returns before the hero-contact check. The existing tests should pass unchanged apart from the new field names. The speed-up test going through `itemLayer` pins down the Projectile path.